SnowfallViewModel still depends on the old Clock type and reads the date through its now() helper. The rest of the app is moving to the newer clock abstraction. The snowfall decision about which month it is should use the same clock, so it stays consistent and can be tested the same way.

SnowfallViewModel takes a Clock and calls clock.now() in loadParty. It only uses the result for the month check: monthValue equals 6 chooses a party list. The same migration is underway in other classes. The payment button mapping, DepartureTimeUseCase, TrustedTimeService, and the ticket view models now take Clock2 and read time through its helpers. This view model is one of the stragglers. I switch the constructor parameter to Clock2 and read today through the toLocalDate extension. I do not bridge to the old Clock, because the goal is to stop depending on it at all. The month logic does not change.

The old now() and the new toLocalDate() could differ in time zone, since other callers use a toUtcDateTime helper. This matters near month boundaries, for example late May 31 versus June 1. I still need to check which zone toLocalDate uses. The DI wiring that builds SnowfallViewModel also has to pass a Clock2, and any test fakes need the same update. A test should use a fixed Clock2 to pin June against a non-June month.